The click handler on the after-sales problem list names its position parameter `i`, which reads like a loop counter and hides what it indexes. It should name the tapped row's position clearly, so the handler is easier to follow. The other activities in this area are getting the same kind of naming cleanup.

In the activity's setup, the click listener on the problem list receives the adapter, the view and an index called `i`. It looks up `adapter.data[i]`, casts the entry to `ProblemListModel.DataBean`, and opens the read-only complete-detail screen when `problemStatus` equals "已完成". The handler works as it is. The only problem is that `i` gives no hint that it is the tapped row's position in the adapter's data. I am renaming it to `position`, which matches the name the other files in this cleanup use for the same idea.

This is a pure rename of a lambda parameter, so nothing else changes. The `adapter` parameter still shadows the outer `adapter` property. I am leaving that alone because it is harmless and renaming it is outside this cleanup. No tests are needed beyond checking that both branches still open the correct detail screen with the right `problemId`.